The account test suite stops after the avatar-upload case. It does not cover the other account screens reachable from settings and the right-hand menu: the feedback form, the About page, the favourites list and the recommended-apps list. Regressions there would go unnoticed. I want Robolectric tests that drive these screens the way a user does and check what the user sees. That means toasts, dialogs, list rows and the screens opened from rows. Where favourites are synced or deleted, the tests should also check both the local store and the server.

The suite already walks through login, registration and avatar upload. It does this through helpers such as clickText, next, type, tapRow, waitForToast, waitUntil, resolved, follow and the server helpers at the bottom (serverLogin, serverPost). I want to extend the same style to the remaining menu items. SetupActivity is the entry for feedback and About. The right-hand fragment of SlidingActivity is the entry for favourites and recommended apps.

For feedback, the valuable checks are the guard and the happy path. Pressing 提交 with nothing typed should toast "反馈内容不能是空". After I type into useropinions_content and make the host resolvable through resolved, the submit should toast "感谢您的反馈" and the activity should finish. For About, I check that the page shows its title. I also check that it shows "版本号：" followed by SlidingActivity.getVersionName, so the test follows the real version rather than a hard-coded string. Finally, right_title_back should finish the screen.

Favourites need real server state. I write a small favourites(user) helper. It logs in on the server, adds one favourite of each resource_type (1 and 2) through addUserFavorites.jsp, marks the user logged in locally, opens the right menu and taps 我的收藏. Seeding through the server, not the local CollectionDao, is deliberate. It makes the test prove that the list syncs from the server.

The logged-out case has to be handled first. Tapping the row must start no activity and must raise a dialog offering 登录. With the seeded data, I wait for two rows and identify the video row by its title, because row order is not something I want to depend on. I click it by position and expect VideoPlayer. The other row should open NewsDetailActivity, and I check that its title and resource_id extras are passed correctly.

Deleting is the riskier path, so I check both branches of the confirm dialog. A long press should show "确认删除此收藏?". Pressing the negative button must leave both entries in CollectionDao. A second long press followed by the positive button should toast "删除成功" and shrink the list to one row, and the deleted title should disappear. The DAO should hold one entry. The server's listUserFavorites.jsp should report a single item when called with the stored user_token. Checking all three layers catches a delete that only updates the UI or only the local copy.

For recommended apps, I open 应用推荐 and wait until four rows exist and the last row's applog icon has a drawable. Loading is asynchronous, so waiting on the icon avoids flakiness. I check one known name and description. Pressing app_install on the first row should start an activity whose name extra is 天天口算 and whose path extra ends in ".apk". I follow that intent and expect a dialog asking "确定要下载天天口算吗".

New imports are needed for AlertDialog, NewsDetailActivity and VideoPlayer. The JSON check can use org.json fully qualified. No production code changes are intended. If any assertion fails, that points to a real behaviour gap that I should look at separately.